Tests for the address list can only reach a context-menu action by long-pressing a row. A short tap on a row also opens the Edit/Remove/Share menu, so tests need to choose an item from a menu that is already open, whatever opened it.

In the test base, contextMenu finds the ListView01 list and lays out the activity. It then long-presses the child at position minus the first visible position. After that it takes the latest AlertDialog from ShadowAlertDialog and looks through its adapter for the MenuItem whose title matches. The long-press and the picking are tied together in one method. A test that opens the menu another way, such as performItemClick on a row, cannot reuse the picking part. I will move the picking half into a static pick(title) method and have contextMenu call it after the long-press. Duplicating the loop in the new address test would be the other option, and it is worse.

I am also adding an explicit (ListView) cast to the findViewById result. That matches the style of the new tests and probably keeps things compiling on setups where findViewById is not generic. pick relies on the newest dialog being the menu. The new test should check that a tap on row 1 followed by pick("Remove") drops that line from the saved list and from state.images.